The landscape actions container still builds and casts its buttons as the old `RsButton` from `rs.lib.mp.gl.ui`. The rest of the tablet UI has moved to the `app.ui4` button control. This container should use that same control, so buttons stay consistent and the old dependency can go away.

Today `LandscapeActionsContainer` creates one `RsButton` for each id in `landscape.actionIds` and sets `consumesMotion` on it. Later it iterates over `buttonsContainer.children`, casts each child to `RsButton` and calls `revalidate()` before laying it out in columns. The same migration is happening in `LandscapeButton`, `HeaderBar`, `ForecastButtonPanel` and `LandscapeEditButtons`, which all switch to `app.ui4.UiButton`. If this file stays on `RsButton`, it is the odd one out. It also keeps the old import alive.

The switch is mechanical: change the import, the construction and the cast. It relies on `UiButton` offering `consumesMotion` and `revalidate()`, since the rest of the code here stays as it is. I expect it does, given the other call sites, but I should confirm. The cast needs care. Every child of `buttonsContainer` must now be a `UiButton`, or the `as` throws. Anything else that adds children there needs checking. A test should confirm that all action ids, including hidden "#" ones when they are enabled, produce buttons and lay out without a cast failure.